The Verve (PubNative HyBid) interstitial source no longer fits the shared interstitial bidding base class, which other providers such as Google Ad Manager, InMobi and BidMachine are now moving to. It still targets the old base constructor, override name, logging helper, RxJava 2 `Single` and the old field names of `AdResult` and `AdImpression`. Bring it in line so the module builds and Verve keeps taking part in interstitial bidding. Its behaviour must not change: the same success and failure results, the same impression data, and the same handling of cancellation.

Today `VerveInterstitialSource` extends `BaseInterstitialDalvaVel<String>` and passes `adRequest` and `di` to it. It overrides `requestAd`, logs through `ads.log.PostBidLog.log`, and builds an `io.reactivex.Single`. On a null price it returns an immediate `AdResult.Failure` with an empty ad unit and makes no SDK request. Otherwise it creates a `Single` around a HyBid interstitial load. A load error is emitted as a `Failure` value carrying the throwable's message, so the `Single` never errors. A successful load builds an `AdImpression` and an `InterstitialShowLogger` and emits a `Success` that wraps a `HyBidInterstitial`. It also clears the dispose flag first, so that emitting does not destroy the ad.

The base class and the models around it have moved on. The sibling providers are being rewritten in the same way. The base now takes two type parameters, the bid key type and a provider type, and is built from `provider` and `calendar`. The hook is `requestBid`. Logging goes through `ads.solrorel.DalvaVelConfig` with level-named methods. `Single` comes from `io.reactivex.rxjava3.core`. `AdResult` now uses `error` and `ad` where it used `message` and `value`. `AdImpression` now uses `adType`, `id`, `revenue`, `loadedAt`, `shownAt`, `network` and `networkPlacement`. This file still uses the old names, so it no longer fits the new contract.

I will follow the sibling providers rather than add an adapter layer or a local shim. An alias import of `DalvaVelConfig as PostBidLog` keeps every call site's receiver name, so only the method name changes, to `logInfo`. The key type stays `String`, because the zone id is a string. The second type parameter is the PubNative network adapter type. The dependency object needs `calendar` and `loggingDependencies` in place of `providerDi` and `dependencies`. I still need to check that `PubnativeDependencies` exposes both of them. `calendar.currentTimeMillis` becomes a property read rather than a call, which matches the Google Ad Manager provider.

The impression mapping must keep its meaning. `revenue` stays `adPrice`. The old `timestamp` (the request time) goes into `loadedAt`. The old `creationTimestamp`, taken from the calendar when loading finishes, goes into `shownAt`. `settings` becomes `adType`, `impressionId` becomes `id`, and the network enum and zone id become `network` and `networkPlacement`. Swapping `loadedAt` and `shownAt` by accident would corrupt analytics without any visible error, so I have to be careful there.

The delicate runtime parts must not move. The dispose flag has to be cleared before `onSuccess`, because emitting runs the cancellable. Failures stay values, not `onError`. The null-price branch still returns a `Failure` with an empty ad unit and the same message text. The lambda's destructured `zoneId` shadows the class-level `zoneId`. The results use the bid's zone, which is probably intended, and I leave that alone. Whether the RxJava 3 `Single.create` cancellation hook behaves the same as before still needs a look. I expect it does.

Tests should pin down several things. With a null price, the source returns one `Failure` with `adUnit` set to "" and error "Unable to serve ad due to missing adUnit.", and the SDK is never touched. A load failure emits a `Failure` with the zone id and the throwable's message, not an error. A successful load emits a `Success` whose `ad` is a `HyBidInterstitial`, with the price and priority set. Its impression has `loadedAt` equal to the request time, `shownAt` taken from the calendar, and `networkPlacement` equal to the zone id. Disposing after a successful load must not destroy the ad.